Calendar event sync on J2ME phones loses or corrupts data. If the event list cannot be opened, sync carries on with nothing to read. If reading the list fails partway, the server is told that events were deleted. Event text with non-ASCII characters is garbled, because it is encoded with the phone's default charset while the vCalendar is exported as UTF-8. An update that the phone fails to store still reports success. When closing the list fails, end-of-sync bookkeeping is skipped. Failures should stop or fail visibly, and event text should survive a round trip unchanged.

In beginSync, a PIMException from opening the list is printed and then swallowed, so the sync runs on with mEventList unset. In endSync, super.endSync only runs when mEventList.close() succeeds, and close is called without a null check. After a failed begin this would probably fail with a NullPointerException, which the PIMException catch does not handle. Otherwise the base class's end-of-sync work is simply skipped. My fix is to throw InvalidSyncMLException from the begin catch. In endSync I will guard the close with a null check and move the nulling and super.endSync out of the try block, so they always run.

The item-retrieval loop catches every Exception, logs it, and then falls through to updateStatus(state2Persist). Any key not collected before the failure is then treated as deleted, so one read error can look like mass deletion. I will rethrow as a RuntimeException so the sync of this source stops. e.getMessage() may be null, but that only affects the message text. The to-do and file sources need the same treatment so that all sources behave alike.

The charset problem is a mismatch between encoding and decoding. The export calls toSerialFormat with "UTF-8", but the stored content uses itemz.getBytes() and incoming content is decoded with new String(item.getContent()), both in the platform default. I will make the export return new String(vCal.toByteArray(), "UTF-8") right after a successful write. Today the comment says the text written so far is returned after the try, and I want the success path to decode explicitly. Stored content will use getBytes("UTF-8"), and addItem will decode as UTF-8. If the device lacks UTF-8, addItem falls back to the default charset and logs the problem rather than dropping the item.

updateItem calls addItem and ignores the result, so once it reaches that call it always returns 200. persist already sets the id to null when no field could be written. Its PIMException and generic Exception catches, however, leave the incoming id in place, so addItem can return a non-null id for an event that was never stored. I will clear the id in both catches and have updateItem return 500 when addItem returns null, before m_NumItemsUpdated is incremented. The counting comment should mention the 500 case. The to-do and contact sources get the same clearing of the id in persist.

Tests should check several things. A failure to open the list makes beginSync throw. endSync after that failure still calls super.endSync without a NullPointerException. An event whose summary has accented characters comes back byte-for-byte through add, export and retrieve. An update whose persist throws returns 500 and leaves m_NumItemsUpdated unchanged. An exception while enumerating events propagates instead of leading to updateStatus marking items deleted.